One of the SOP samples, probably the multi-input-object one, writes its request into the send buffer and then reads the reply straight from an empty receive buffer. It never talks to the service, so it prints no rows. It should send the request and print the returned rows, like sample0 does.

Right now the sample puts the request fields into the pool and writes them into sndbuf with convertPoolToSop, limited to sndlen. It then clears the pool and goes straight on to convert from rcvbuf. Nothing ever fills rcvbuf and rlen stays 0, so the reply step has nothing to read. The comment above the buffers even says it reads "directly" from the receive buffer. The fix is to call tpCall between writing and reading, as sample0 probably does. I pass the length convertPoolToSop returns, not sndlen. sndlen is only the buffer's capacity (10240), so sending it would send the unused tail of sndbuf. I pass rcvbuf.length as the receive limit and store the result in rlen. The call goes after sop.clear(). That is fine because sndbuf already holds the request, and the cleared pool means the fields read back come only from the reply.

Whether convertPoolToSop can return a failure value that should stop the call still needs a look. The sample tests should run both sample0 and this sample and require the same "Row[1]:KEHUZH:ZHANGH:ZHHUYE:KAIHRQ=…" line in each output.